DynamiteLoader gets its UTF-8 charset from the SDK's own adsdk.Charsets helper when it turns a JSONObject into an input stream. We want it to use the JDK's standard UTF-8 charset instead, so the class no longer relies on that in-house helper.

Right now convert(JSONObject) serializes the object with toString() and encodes the text using Charsets.UTF_8 from the adsdk package, then wraps the bytes in a ByteArrayInputStream. The encoding is UTF-8 either way. The only reason to touch this is that the class depends on an SDK helper just to get a constant the JDK already provides. java.nio.charset.StandardCharsets.UTF_8 gives the same Charset, so the bytes in the stream should not change. I would rather use the platform constant than keep a wrapper around or add a new one.

After switching, the adsdk.Charsets import goes away and StandardCharsets gets imported. Other users of adsdk.Charsets probably exist elsewhere and are probably being migrated too, so I'll search for them before deciding whether the helper class can be deleted. A test should convert a JSONObject containing non-ASCII text and check that the stream yields exactly its UTF-8 bytes.